When someone drags the main menu list with one finger, puts a second finger down on a row, and then lifts the first, the drag stops instead of carrying on with the finger that is still down. The list no longer follows the remaining finger, and its release can count as a tap on the row it landed on, which may open that section. Compose's scrollable lets the drag pass to a finger still down. The list should do the same: keep scrolling with the second finger's movement, and open nothing when that finger lifts.

In the list's gesture handling in ListSupport, when the pointer being tracked goes up, the code consumes the change if a drag is under way and then calls k0(). That call probably resets the gesture and ends the drag outright, whatever other fingers are still on the screen. So after a hand-over, the finger still down is no longer tied to the drag. Its later moves probably go unfollowed or have to start a new drag, and a small move followed by a release can look like a tap on the row below it. That explains why the hand-over both fails to scroll and can open a section.

I want to hand the gesture on instead of ending it. On that same pointer-up I will look through the event's changes (event.a) for another pointer that is still pressed (its d flag). If I find one, I make it the tracked pointer (this.pointer becomes its id, a) and skip k0(), so the dragging state and what the gesture has already done stay as they are. If no other finger is down, this.pointer still equals the lifted change's id and k0() runs as before, so a plain one-finger release is unchanged. I prefer this to ending the drag and starting a new one for the remaining finger. A restart would have to cross the drag threshold again, would lose any movement below it, and would let the release be taken as a click. Carrying the existing drag over matches Compose. The lifted pointer itself is reported as not pressed, so the loop will not pick it again. With several fingers still down, I take the first pressed one in the list, which is good enough.

Some cases still need a look. The remaining finger's moves must be measured from where it was when it took over, not from the lifted finger's last position, or the list will jump. It also depends on how the surrounding code matches a change to this.pointer. Since dragging stays true, the later moves should be consumed, and the final release should end the gesture without a click.

The test should pin down the whole sequence. The first finger drags the list a clear distance, the second goes down on the learn row, and the first lifts. Then the second moves 16 px in small steps. The learn title's top must be exactly 16 px above where it was at the hand-over. After the second finger's release and some idle time, the main menu must still be on screen, with daily_challenge among its texts.